In the WifiNetworkUtils helpers, two successful-response branches store a ConfigResult in a throwaway local variable (named e) and then return that variable. The indirection and the misleading name add noise and lint warnings. The wanted outcome: the value is returned directly, with behaviour unchanged.

Two request paths in WifiNetworkUtils are affected. In each, when the connection succeeds, the code reads the response into resultBuffer and closes the reader. It then builds ConfigResult(true, HttpURLConnection.HTTP_OK, resultBuffer.toString()) into a local called e and returns e on the next line. The local has no other use, and its name suggests an exception. So the fix is to return the constructed ConfigResult directly, in both places. The result object and the reader.close() before it stay the same, and so does the else branch that compares the response code to HTTP_OK.

This is the same kind of cleanup going into other files: ApUtils returns CommandFrame(...).toString() directly, and DeviceEnvironment returns context.packageName ?: "" directly. No behaviour changes, so there is no edge case to handle. An existing or simple test that a 200 response yields a ConfigResult with true, HTTP_OK and the body text should still pass.